The message info screen cannot yet show who has seen a message or who it was sent to. Its buttons expect the thread view model to handle their actions under the name `dispatch`, and nothing on the view model fetches either recipient list for a chosen message. We want the screen to be able to ask for the seen-by list, the sent-to list, or both, for a given message, and have them loaded and delivered to the screen. Without this, the message info view stays empty.

Today ThreadViewModel2 handles actions through onAction, which launches an EmitRecordingEventAction in viewModelScope. It has no notion of a selected message for info purposes and no way to request recipient lists. The screen's buttons call the view model by the name dispatch, so I need a thin alias that just forwards to onAction rather than duplicating any action handling.

For the lists, I want the screen to say which message it cares about for each list and then trigger one load. So I record the message separately for seen-by and for sent-to, both null until asked for, and have loadMessageInfo launch one coroutine per list that has actually been requested. Each launch uses a MessageRecipientsLoader given the repository, the message id, a kind string ("seen" or "sent") and the mutable live data it should post into, and it runs in viewModelScope so it is cancelled with the view model. If neither message is set, nothing is launched; if only one is set, only that list loads. Calling loadMessageInfo again relaunches the loads, which I accept for a refresh.

Other pieces still need a look: MessageRecipientsLoader must exist with that constructor, and repository, recipientsMutable and stateMutable must be reachable here. Seen-by results go to recipientsMutable and sent-to results go to stateMutable, so I should check that the screen observes those two and that whatever stateLiveData already carries fits. Tests should pin that nothing launches without a request, that each requested list loads with the right message id and kind string into its intended live data, and that dispatch behaves exactly like onAction.